Pressing back on the welcome card in the Elevation module should only ask about unsaved changes when the owner has actually edited something. An untouched card should return straight to Elevation without a prompt, and an edited one should still warn before edits are lost.

The welcome card editor in Elevation needs an unsaved-changes prompt that depends on whether anything was edited. A prompt on every exit is noise and teaches owners to dismiss it. A missing prompt after edits loses work. I want the check to compare the form's current values with what was loaded, rather than tracking keystrokes or showing the dialog unconditionally. That way, opening and closing the card leaves nothing "dirty". Whether retyping the original title counts as unchanged depends on that comparison, and it probably deserves a look. The same release also makes the toolbar's drawer/Up icon take the title colour, so the back affordance stays visible on the dark Beezcovery bar.

The test in TrainingsTest starts StubBackend and reuses ownerOnTrainings. It goes back once to reach Elevation and opens "Welcome card". It then asserts that back lands on "nav: elevationFragment" with no "Unsaved changes" text. It reopens the card, types into welcome_title_input, and asserts that back now shows "Unsaved changes". That pins down both sides of the condition.